The transaction list cannot be sorted if even one transaction has a booking date that isn't in yyyy-MM-dd form. The sort fails with an exception and nothing gets reordered. Malformed dates should not break the list. Transactions with valid dates should still appear newest first, and those with unreadable dates should be placed after them.

Right now the comparator in AccountTransactionsAdapter parses both getDat_knj() values with a yyyy-MM-dd SimpleDateFormat. It compares them in reverse order so later dates come first. On a ParseException it throws an IllegalArgumentException, and that aborts the whole sort. One bad record from the data source is enough to stop the list from being ordered at all. I could skip or drop the bad entries, but an adapter shouldn't silently hide transactions. A stable position at the end keeps every row visible and keeps the order predictable.

My plan is to pull the parsing into a small helper that returns null on failure. The compare method then handles the null cases itself. Two unparsable dates compare equal, and one unparsable date always sorts after any parsed one. This keeps the comparator consistent, including sign symmetry, which the sort depends on. The reverse-order comparison for valid dates stays as it is.

A test should cover three things. Valid dates come out newest first. Malformed dates come last and no exception is thrown. A list made up entirely of malformed dates keeps its original relative order. A null booking date probably still fails, because it won't show up as a ParseException. That path still needs a look.